The app keeps the orders it has seen in a local store, and nothing empties that store when the account changes. After one person logs out and another logs in on the same device, "My orders" can still list the first person's orders and open their details. The order history test gets around this by wiping the order table by hand. The stored orders should belong only to whoever is logged in. Logging out, or logging in as a different user, should leave no trace of the previous user's orders. Logging in again as the same user should keep them.

The account manager saves a user in storeUser by setting the in-memory user and writing it to preferences. Logout clears the user and the preference key, then tells the listeners. Neither path touches the order store that OrderMessageManager keeps through OrderDao. That store's pt_order table holds JSON rows ordered by m_time and has no owner column. So whatever orders were fetched for one account stay there and show up for the next. The existing order history test confirms this: right after logout it deletes everything from pt_order through the database helper so that the history starts clean. That line is a workaround for the bug, and it should go once the product does this itself.

One option is to tag each stored order with its owner and filter when reading. That needs a schema change and a migration, and the store would still hold another user's data. The simpler option fits how the store is already used. The store is a cache, and refreshOrders refills it from the pay server for the current user. So I will empty the table when the user changes and let the next refresh bring back the new user's orders. I will add a clearOrders in OrderDao that deletes every row, and expose it through OrderMessageManager with a short note on why it exists.

There are two hook points. On logout I clear unconditionally, after the user is dropped and before the listeners run, so anything they trigger sees an empty store. In storeUser I compare the incoming token with the current user's, reading the current user before it is overwritten. If there was no previous user, this is a first login and there is nothing to clear. If the previous token is null, or differs from the new one, I clear. If the tokens match, it is the same user logging in again or refreshing their record, and the stored orders stay. Keying on pt_token matches how the tests tell users apart. The order-manager import goes into the account manager.

One thing still needs a look: a refresh that is still running for the previous user could write its results after the clear. storeUser is synchronized, but that does not serialise the network callback, so I should check how refreshOrders saves its results.

For tests, the end-to-end history test loses the manual table delete and gains a second phase. After the existing checks it taps the logout button on the my tab and confirms the dialog. It waits until the account manager reports nobody logged in. Then it opens My orders logged out and logs in a second user from the login screen. It waits for the empty view to be visible and asserts the list adapter holds zero rows. Since that open-and-login sequence now runs twice, I will factor it into a helper, along with a small helper that builds a PTUser from a token.

A focused test should pin the rule down directly. Save user pt-first, store an order, and save pt-first again. The order must still be found by its number. Then save pt-second, and the same lookup must return null. That covers the same-token case keeping orders and the different-token case clearing them, without depending on the UI.